Several small failures on the add-patient form leave it stuck or misbehaving. If the ID-card check errors out, or if saving reports an error, the Save button stays disabled and the user cannot try again. When the user chooses to continue past the ID-card warning, that dialog stays open. The visit-confirmation dialog always shows the message from its first appearance. A one-time "save anyway" answer can stick to later saves that follow other paths. The screen keeps running code after it has closed for a missing config ID. Taking a photo fails if the app's picture folder does not exist yet. One bad table value stops every other field from getting its initial value. Each of these should recover or behave sensibly.

The Save button is disabled while a save or the ID-card check is running, and it is re-enabled only on some paths. In the ID-card verification callback, onError dismisses the loading view and shows a toast, but it leaves btnSave disabled. The failure callback of patientManagerMode.SaveData closes the dialog, shows the error and sets isSaveFlag back to true, but it also leaves the button off. After either error the user is stuck. I re-enable btnSave in both places. In the ID-card confirm dialog, the "cancel" branch already dismisses the dialog and re-enables the button. The "continue" branch sets idCardIsOk and calls saveData without dismissing, so I dismiss it there as well.

IsSaveData is a field that showVisitDialog's confirm branch uses to ask the server to save anyway. That branch sets the value, calls saveData(false), and only then resets it to -1. Whether SaveData reads the field synchronously is something I would need to check. The bigger issue is that any other path that sets the field never resets it, so a one-time override can carry over into later requests. I will make saving consume the value instead. Just before SaveData is called, I copy IsSaveData into a local, reset the field to -1, and pass the local. The override then applies to exactly one request, whichever path set it, and the reset inside the dialog is no longer needed. Resetting it in the callbacks would be less reliable, because a second save could start before the first one returns.

showVisitDialog creates the NormalDialog once and only sets content when it creates it. Every later call shows the first message again. I move dialog.content(message) out of the null check so the text is set each time. The button setup can stay inside the check, since it does not change.

In the branch that shows no_config_id and calls finish(), execution falls through into building and sending the broadcast. finish() does not stop the method, so I add a return. I should check that nothing after that point needs to run when the screen is closing.

For the camera, tempFile is placed under a "Lordator" folder in external storage. If that folder is missing, the capture has nowhere to write. I create the folder with mkdirs when it does not exist, inside the same try block.

In getInitializeValue, a JSON parse failure on one table field runs `return`, which leaves the whole loop. Every remaining field then gets no initial value. Changing that to `continue` skips only the bad field. I need to confirm that `continue` targets the loop over fields and not some inner loop, and I update the method's comment to match.

Tests should cover these cases. After an ID-card check error or a save error, the Save button is enabled again. After choosing to continue on the ID-card dialog, that dialog is closed. After one save carrying the override, the next save sends -1. Showing the visit dialog twice with different messages shows the second message. A bad table value leaves the fields after it still initialized.